The thumbnail-extraction task relies on short, unclear identifiers such as f6.Intrinsics, v5.q_2.c and u5.c_2 for its failure handling, and on PlayerActivity calls named saveFrame and SaveResultTask. Nobody reading it can tell what these do. The code should use the real Kotlin runtime types and the current PlayerActivity names so the frame-grab and save flow is clear and can be maintained, with no change in behavior.

Right now the task grabs a frame with a retriever. It catches any Throwable and wraps it through v5.q_2.c, then checks the value against u5.c_2 to decide whether it holds a frame. If there is a frame, it calls playerActivity.saveFrame and posts a SaveResultTask. If not, it posts an ActivityTask with code 12. These names are unclear, but the pattern matches Kotlin's Result convention: capture the failure, then test whether the value is a failure. So I am replacing them with ResultKt.createFailure and Result.Failure, and importing Intrinsics from kotlin.jvm.internal. The sibling thumbnail classes are getting the same treatment, and I want this file to match them.

The other option is to rewrite this as plain try/catch that returns null. I am keeping the Result shape so the semantics stay exactly the same, and so the code lines up with the other files. The activity calls become saveBitmap and PlayerRunnable, and both of those still need to be checked in PlayerActivity for matching signatures. A test should confirm three things: a thrown grab still ends up as frame == null, a null grab still leads to the ActivityTask path, and a successful grab saves the bitmap and posts the result with the saved flag.